In the video player's detail screen, the Recordar button needs to tell the user why a recording request failed, using the same message the mobile detail screen shows. Today that screen alone turns a CloudDvrException into user-facing text: one string per known service error code, a generic "add" message for any other code, and a fixed text for non-service errors. The player would otherwise show no message or word it differently. Both screens should give the same wording for the same failure, so the mapping should be reachable from the player too.

Right now the mapping from error to message lives inside the failure branch of the fragment's recording callback. It casts the throwable to CloudDvrException and checks whether the error type is TYPE_SERVICE. It switches on the code (400001, 400002, 400010, 403002, 406201, 406202, each with its own string, default rec_error_unknown_add) and otherwise uses the fixed Spanish text. It then shows a Toast built from getContext(). The message and the Toast are tied together, and the lookup depends on the fragment's own context, so the player activity can't reuse it.

I'll pull the message building out into a public static method on MobileDetailFragment that takes a Context and the exception and returns the string. The fragment's failure branch becomes a Toast of that result, so its behaviour stays the same. I'm making it static instead of moving it into a shared presenter or helper, because the player activity only has to import MobileDetailFragment and needs only a context. Passing the activity as the Context works, while getContext() only works inside a fragment. The mapping stays in one place, so the two screens can't drift apart.

The player calls it from showRecordingStatus whenever the result isn't a clean success. That includes the case where the error is null but isInFavorites is false. So the method has to handle a null exception: I'll guard the TYPE_SERVICE check with a null test so null falls through to the fixed text instead of throwing. The fragment's cast of the throwable stays as it is. A test should check that each listed code maps to its string resource, that an unknown service code gives rec_error_unknown_add, and that both a non-service exception and null give the fixed text.